In the hot banner row's games setup, the local names make the code hard to read. The games adapter is just called b, and the integer adapter position read in the click handler is called presenter, which suggests a Presenter object. Both need clear names so the next reader can follow the click-to-detail flow. Behaviour must stay exactly the same.

Right now the code builds an ArrayObjectAdapter of HotGamePresenter and stores it in b. It fills b with at most the first two games, and a null games list gives an empty row. b is then wrapped in an ItemBridgeAdapter. Each item view gets a click listener that reads viewHolder.adapterPosition into a local named presenter, casts b.get(presenter) to RecommendBean.GamesBean, and calls GameDetailActivityV2.start with its id. The name presenter is misleading, because the value is a position, not a Presenter. The name b says nothing at all. I'm renaming them gamesAdapter and position. This is a pure rename, so the subList(0, 2) cap, the null handling and the reading of the position at click time all stay as they are.

I'm leaving the logic alone on purpose. For example, I'm not adding a NO_POSITION guard here, even though a nearby adapter has one in its focus listener, because that would change behaviour and belongs in its own task. Nothing outside this method refers to these locals, so no other code needs to change. There's nothing new to test. It's enough to check that clicking either of the two games still opens the detail screen for the right id.